ContactTopFragment keeps a static reference to itself that is never cleared. After the fragment is destroyed, isActivityReady can still hand back that dead fragment, and the fragment cannot be garbage collected. Callers should get a fragment that is still alive, and a destroyed one should be released.

Right now the static `instance` field is documented as living for the whole process. isActivityReady returns the same object on every call after the first. Nothing ever resets the field, so once the fragment goes through onDestroy the static still holds it. That keeps the fragment, and probably its views and context, from being collected. Later callers of isActivityReady get a destroyed fragment back instead of a fresh one.

I plan to override onDestroy, call super first, and then null out `instance`, but only when it still points at `this`. The identity check matters because newInstance always builds a separate object. If one of those is destroyed, it must not wipe out a cached instance that is still in use. Clearing the field in onDestroyView would be too early, since the fragment can come back from the back stack. The two Javadoc comments also need updating to say the instance is held until it is destroyed.

A test should check three things. After the cached fragment is destroyed, isActivityReady returns a new object. Destroying a fragment created by newInstance leaves the cached one in place. Before destruction, repeated calls return the same object.